The comment screen's code is hard to follow because its names don't match what they hold. The adapter that shows the comment list is called riderListAdaptor, which looks like it was copied from an unrelated rider list. The method that sets up the list and starts the first load is called just in(). Readers have to work out what each one really does. The same names appear in the discussion comment screen, the task home page and the employee screen. I want clear names that say what each thing is, with no change in how any screen behaves.

In CommentActivity, onCreate reads the TaskData extra under "object", binds it, and then calls in(). That method builds dataModelList, sets a reversed LinearLayoutManager with stackFromEnd, and creates a CommentAdapter over that same list. The adapter is stored in the field riderListAdaptor and handed to the binding through setAdaptor before getComment() runs. Later, getComment and getCommentDiscussion append results with addAll, the post path inserts at index 0, and each one calls riderListAdaptor.notifyDataSetChanged(). Nothing is broken. The trouble is that neither name says what the thing is. The comment above the extra read also names in(), so it has to stay in step with the method.

My plan is a pure rename with nothing else touched. The field becomes commentAdapter and the method becomes initViews. Every reference gets updated: the assignment, the setAdaptor call, the three notifyDataSetChanged sites and the comment about the extra. I'm not going to reshape the code while I'm here. I could move to a ListAdapter, stop the addAll duplication or merge the two fetch methods, but each of those changes behaviour. The comments say the adapter must share the dataModelList instance, so swapping the list would detach it. Keeping this change to renames makes it easy to review.

setAdaptor is the binding's generated setter, and it probably comes from a layout variable named "adaptor". I leave it alone, because renaming it would mean editing the layout XML and regenerating the binding. The same goes for the "object" extra key, which callers depend on. The other screens get the same treatment for consistency. DiscussionCommentActivity's taskData field actually holds a DiscussionData, so it becomes discussionData, and the URL built from its id has to follow. EmployeeHomePageActivity's TaskAdaptor field becomes taskAdaptor, including its use in the scroll listener. HolidayActivity's binding is called homePageBinding, which is misleading there. Any other screen that still uses in() or riderListAdaptor needs a look too.

Both names are private, so nothing outside each class can break. The compiler will catch any reference I miss. For a test, the useful thing is to pin the behaviour I'm keeping. Opening the comment screen with a TaskData extra should load comments through the adapter. A newly posted comment should appear at index 0, which draws at the bottom, and the input field should then be cleared. If an instrumentation check already covers this, it should pass unchanged.